Playing an album from its menu sometimes skips tracks, and it plays them in whatever order the library lists them. Play should include every song of the album regardless of letter case in its album or artist tags, and play them in disc and track order.

Right now the album's play action filters songs.value by comparing the trimmed album and artist names exactly, with case counting. A comment already flags that this can select fewer songs than the case-insensitive cover lookup above it. So an album whose files disagree on case, say "Live" against "live", shows one entry but plays only part of it. The filtered list is also passed on in library order, not track order. I'll make both comparisons trimmed and case-insensitive, matching how AlbumViewModel groups albums and matches songs. Then I'll sort the result by discNumber first and trackNumber second.

I could call AlbumViewModel.songsOf, but this item reads playbackViewModel and songs directly, so I'll inline the same rule and check later whether to route through the view model. Tests should cover mixed-case album and artist names, names with surrounding spaces, and a two-disc album whose tracks come out in disc-then-track order.